The media-source classes in the player are written against types and methods with opaque single-letter names: d0, b0 and e0 from package e.b.b.a.i1, with calls like a(), o() and u.c(). Yet Allocator and TransferListener already come from the normal com.google.android.exoplayer2 packages. That mix makes the forwarding source, the placeholder and failed sources, the factories and the playlist wrapper hard to read and hard to build against the regular ExoPlayer library. These classes should use ExoPlayer's public source API by its real names, and their behaviour should stay exactly the same.

ForwardingMediaSource ties a wrapped d0 to one AudioLoader and an expiry time. It implements ReusableSource and passes every call on to the wrapped source, with one exception: o() answers with c0.a(this). There are two overloads of a() for preparing and releasing with a d0.b caller, one for creating a period from a d0.a id, one for releasing a b0, and two for adding and removing an e0 listener. The names say nothing. I can only tell that d0 is the source, b0 the period and e0 the event listener by matching the signatures with ExoPlayer's MediaSource interface.

The root of the problem is the import block. Allocator and TransferListener already come from com.google.android.exoplayer2.upstream, while the source-side types come from e.b.b.a.i1, and it is unclear why those carry such names. I want every source-side type to come from com.google.android.exoplayer2.source as well: MediaSource, MediaPeriod and MediaSourceEventListener. The delegating methods then become prepareSource, maybeThrowSourceInfoRefreshError, releaseSource, createPeriod, releasePeriod, addEventListener and removeEventListener. The nested SourceInfoRefreshListener and MediaPeriodId can be named without qualification because ReusableSource probably extends MediaSource. I still need to look at ReusableSource itself, since it likely carries the same d0 reference and has to change with this class.

The tag method needs the most care. The wrapper must keep answering for itself and not delegate to the wrapped source. c0.a(this) is probably the static helper behind the interface's default tag, so calling ReusableSource.super.getTag() keeps that behaviour and drops the odd helper reference. I update the class Javadoc and the @see tags to say getTag() is the one call that is not forwarded, so the comment still matches the code.

I could move ForwardingMediaSource onto BaseMediaSource, as the placeholder and failed sources are. I won't, because BaseMediaSource keeps its own listener and caller bookkeeping. The point of this class is that the wrapped source owns preparation and listeners. Forwarding straight through the interface keeps that ownership where it is now. The expiry check and the identity comparison against the item don't touch the library types, so they stay as they are.

Several other classes move in step. FailedMediaSource and PlaceholderSource switch from o to BaseMediaSource, with prepareSourceInternal and releaseSourceInternal in place of the old a(TransferListener) and b(). The failed source's maybeThrowSourceInfoRefreshError still wraps the stored cause in an IOException, and both still return null from createPeriod. MediaSourceFactory and ProgressiveSourceFactory take and return MediaSource, and ProgressiveMediaSource is imported from the regular package. PlaylistManager holds a ConcatenatingMediaSource built with a DefaultShuffleOrder of 0 and reads it through getMediaSource and getSize. Any other file still importing from e.b.b.a.i1 needs a search. The project should also depend on a library version whose MediaSource has prepareSource with a SourceInfoRefreshListener and a TransferListener.

A test should wrap a mock MediaSource and call each of the seven forwarding methods. It should check that the mock gets the same arguments, and that createPeriod returns the mock's MediaPeriod unchanged. It should also check that getTag gives the default answer rather than the wrapped source's tag, and that an IOException from the wrapped source comes out of maybeThrowSourceInfoRefreshError unchanged. Beyond that, the project must compile with no reference left to the old package.